The preference helper's accessor names are inconsistent: user data is read with one naming pattern, config settings with others, and getters and setters do not pair up. We want one clear naming convention, so callers and tests read uniformly and nobody guesses which variant exists.

Today the StreakTest checks streak and date values through PrefsHelper.getUserValue. Elsewhere the same helper offers getConfig, getConfigValue and setUserValue for related jobs, so the vocabulary is mixed. The helper is being reshaped around typed, paired names: getUserString and putUserString for user data, getSettingString for config. Since the old names go away, every caller, production code and tests alike, has to move over at the same time or the build breaks. That is why this test only swaps the call in two places, for "u_mining_streak" and "u_inserted_date", and keeps the keys, default values and expected strings the same.

I am not adding aliases for the old names. Keeping both would bring back the very ambiguity this cleanup is meant to remove. The assertions stay as they are on purpose: if they still pass unchanged, the rename has not changed any stored or read values. The MiningHomeFragment comment says a missing u_is_rated defaults to "true". That depends on the renamed getter still returning the default the caller passes in, so I should confirm it does.